The leap progress calculation in SwordAbilityEvents casts both operands to double when only one cast is needed for floating-point division. I want that expression simplified so it reads cleanly, with leap movement behaving exactly the same as it does now.

The progress value t is computed by dividing nextTick by state.durationTicks(), clamping the result between 0 and 1 with Mth.m_14008_, and then using it to interpolate between state.start() and state.target() and to shape the parabolic lift. Both operands are currently cast to double. Because durationTicks() is already cast, Java promotes nextTick to double anyway, so the cast on nextTick does nothing. It only adds noise to a line that the surrounding comments explain with care.

I am dropping the cast on the numerator and keeping the one on the denominator, which is enough to prevent integer division. Keeping the numerator cast and dropping the other would work equally well, and it would be an edit of the same size. The arithmetic does not change. The comment's 13-tick example still gives t = 1/13 up to 13/13, and the clamp still holds t at 1 on the last tick. No other code needs to change. Any existing test that checks t at the first, middle and final ticks should keep passing without changes.